The data-binding classes for the exercise screens route view clicks through a listener from a separate listener package. Its name and callback are about item positions, but these bindings just dispatch clicks by a fixed source id. That is misleading, and it ties the bindings to an unrelated package. I want these bindings to use a click dispatcher whose name and callback plainly mean "a view was clicked, with this source id". The existing id-to-action mapping (for example back, submit, toggle) must behave exactly as it does today.

Right now LessonFillExerciseBinding implements PositionClickListener.ClickCallback and builds two PositionClickListener instances in its constructor, toggleListener with source id 1 and submitListener with source id 2. The callback onItemClick(int sourceId, View view) switches on that id. The same pattern appears in LessonContributeBinding2, DateTimePickerBinding, LessonColumnFormBinding and ExerciseHeaderBinding2. None of them deal with list positions. "Position" and "onItemClick" are just the wrong words for what these classes do.

I'll move every binding onto a small ClickHandler type with a nested ClickListener interface whose method is onClick(int sourceId, View view). The signature stays the same, so each switch body works unchanged. Only the import, the implements clause, the field types, the constructor calls and the method name change. ClickHandler probably sits in the bindings' own package, which is why no new import is needed. I'd rather rename at the dispatcher than keep PositionClickListener and add a wrapper, because a wrapper would leave the misleading name in every field declaration. Comments that mention the old class, like the one in LessonContributeBinding2's onClick, need updating too.

The main risk is the source ids drifting. In this file 1 must still mean toggle and 2 submit. Other bindings have their own mappings, such as back 1, submit 2, toggle 3, and those must stay as they are. I still need to check whether anything else references PositionClickListener before anyone removes it. A test should click each bound view and check that the expected branch of onClick runs, including the null-view-model path.